The channel detail route (channel/{channelId}) only shows a placeholder with the channel's title. The movie, show and program routes are moving to the real detail screen, and the channel route should follow. It should draw the real compiled package screen for the channel's programme details over the current UTC day, with no programme named. Its callbacks should be wired like the other detail routes, including the graph's navigator when one is given. It should keep the "channel_detail_screen" test tag so existing UI tests still find it.

Today ChannelDetailScreen reads channelId from the route arguments, falling back to "". It computes the UTC midnights that bound today and builds a ProgramDetailsViewModel through detailViewModel keyed on page.id. It fires ChannelStartEvent in a LaunchedEffect and then draws only DetailPlaceholder with state.channel.title. Nothing real is on screen: no rail, no actions. The user's package flow, onEvent, the continue-watching and restriction callbacks and castStateFlow are all ignored.

The program route is getting the same treatment in its own file. It gains an internal programRoute(callbacks, page, isPremium, castStateFlow, routeKind) that hands everything to PackageScreenContent. Route kind 1 is a channel's day and 2 is a linked programme. So I don't need a channel-specific builder. I reuse programRoute with kind 1, and that keeps the two programme routes in step. I could keep the view model setup here and only swap the drawing, but that would duplicate what the compiled body now owns. The argument reading and the UTC window would live in two places. So the argument reading, the LocalDateTime/ZoneOffset window and the ChannelStartEvent launch all leave this file. I'll need to confirm that the route-1 body still builds its window from UTC midnights and not the device zone, since the KDoc keeps promising that.

The callbacks come from routeCallbacks(navigator, sessionState, packageOf(userSubscriptionTypeFlow), onEvent, onContinueWatching, onContentRestriction). The body is remembered on callbacks, page, isPremium and castStateFlow so it isn't rebuilt on every recomposition. I add navigator: AppNavigator? = null as a trailing default, so callers that don't pass it still compile. The graph's call site should probably be updated to pass its navigator, as for the other routes. The output goes through RouteBody inside a full-size Box that carries the testTag.

A test should render ChannelDetailScreen without a navigator and find the "channel_detail_screen" node. It should also check that a channelId argument reaches the route-1 body and that the window covers exactly one UTC day. A missing channelId should still render rather than crash.